Attaching a file on a phone set to a German (or other comma-decimal) locale fails. It happens with a 1.5 MiB document: the size text uses a comma. Code that reads that size back as a number then chokes on it. Attachments should work the same whatever the device language.

The static DecimalFormat "#.##" in AttachmentActivity is built with the default locale's symbols. It is used with MiB and KiB to render a file size. Under Locale.GERMANY a 1.5 MiB file becomes "1,5". Somewhere the size string is parsed back with Double.valueOf, which only accepts a '.' decimal separator, so it throws. Because the field is static, the locale in force when the class is first loaded decides the separator. I pin the symbols to DecimalFormatSymbols for Locale.US, which keeps the pattern and only changes the separator. The other fix would be to stop round-tripping through text. That touches more code, so I leave it for now and add a comment explaining why the format is pinned.

The test has to pick a non-round size such as 3 × 512 KiB so a fraction appears. It should set Locale.GERMANY before the class loads. Running it as the only test in its sandbox probably does that. It should check that the file row still shows the name, and restore the old locale afterwards.